The field in ClockDialView that holds the snapped dial position is named selectedHour, but it holds minute-style marks from 1 to 60, not hours. The misleading name makes the touch-snapping logic harder to read and maintain. It should be renamed to match what it stores, with no change in behaviour.

ClockDialView snaps the touch angle, held in currentValue, to a dial mark in a loop over indices. If currentValue is within 0–0.5 or in (59.5, 60], the result is 60. Otherwise it is the index i whose window (lowerBound, upperBound] contains the value. The result goes into the field selectedHour and is returned. If no window matches, the method returns whatever selectedHour held before. The values are marks on a 60-step dial, so calling them an hour misleads anyone who reads the code. The class also already has a separate hourValue field, which adds to the confusion.

I am renaming the field to selectedMark everywhere it appears, and leaving the comparisons and the fallback return alone. The private field needs no accessor or API change. Other references inside the class, if any, still need a check so it compiles. In the same spirit, I am renaming dotXs in RingHighlightView to ringRadii, because each entry is a radius passed to createRadialPoints, not an x coordinate. A test, if any, should confirm that snapping still returns 60 at both ends of the range and i inside each window.